The Vorbis packet decoding in VorbisDecoder carries a few single-use local variables that only rename an existing value or hold an index used once. They make the floor/residue and overlap-add code harder to read. Tidy them away without changing decoded output.

In the packet decode path, `silent` is set from the floor's `readPacket` result and then copied into `residueSilent`, which is only passed to each residue's `decodeResidue` call. Nothing reassigns either variable in between, so the copy adds nothing. I can pass `silent` directly. Likewise, in the overlap-add section, `source` and `target` are each computed and used exactly once. Inlining `(prevBlockSize >> 1) + k` and `output.length - (size >> 1) + k` into the array subscripts keeps the arithmetic identical.

This is a pure readability cleanup. The loop bounds, the `prevSilent` and `silent` guards, and the `+=` accumulation stay as they are, so the output buffers should be bit-identical. I keep the loop braces to avoid touching more than needed. No other code depends on these locals because they are method-scoped. A regression test should decode a short Vorbis stream, preferably one with silent floors and mixed block sizes, and compare the PCM against output from before the cleanup.